The wallet's top-up calls reach the API through several separately named service entry points. Each request type (GoPay, Pix, Apple Pay, card, order creation) is sent its own way. This makes the client API harder to follow and to extend with new providers. Wallet requests should go through one uniform call on the service API, and each provider's top-up should behave exactly as it does today.

In this mapper, each provider branch builds its own request object. The GoPay branch sets `redirectUrl` to the saved page link, Apple Pay sets `token`, and Pix sets nothing extra. Each branch then calls `client.service.api.topUp(request)`. Elsewhere, order creation goes through `createTopUp`. The request types already describe what is being sent, so separate method names add nothing. I am moving these call sites onto the single `request(...)` entry point on the API. That is probably an overload or generic method keyed on the request type; I still need to confirm it exists and maps each request type to the same endpoint as before. I am not adding another wrapper, because that would keep the same indirection.

Everything around the call stays as it is. Only the Apple Pay branch wraps its `Single` in `TopUpResultMapper` with argument 2. GoPay and Pix return the raw `Single`. The `redirectUrl` and `token` fields must still be set before the call. The same switch has to happen in `PaymentMethodMapper` and `WalletTopUpPresenter`, and I should search for any remaining `topUp`/`createTopUp` callers. Tests should check that each request type reaches the same endpoint with the same body, including the redirect URL and token. They should also check that only Apple Pay results pass through the result mapper.